On the customer sale details screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of results. The refresh/loading indicator also keeps spinning after a failure. A failed load should release the indicator, and retrying should re-request the same page.

In onLoadMore the activity increments page before calling getData(). The counter goes back to 1 only on refresh or a new query. Both onFail() and showError() are currently empty. After an error, page stays one ahead, so the next load-more asks for the page after the one that never arrived. Nothing stops the TwinklingRefreshLayout spinner either. I want both failure callbacks to step page back and call finishRefresh(). I only decrement when page > 1, because refresh and new queries set it to 1, and a failed first-page load must not go to 0. The comment in onLoadMore needs updating so it says the failure path restores the counter.

The activity side alone is not enough. The presenter's onError currently only calls super, so onFail never reaches the view. It needs to call iMenuListModel.onFail(), with a null check, because the view may already be detached. A test should pin three things. First, after a failed load-more, the next load-more requests the same page. Second, a failed page-1 load leaves page at 1. Third, finishRefresh runs on each failure path.